When a scanned QR code has one "?" but no "=" value after it, or a value that isn't a MAC address, the scan screen either crashes or opens the printer connection screen with garbage. Only results carrying a real 12-hex-digit MAC should go on to connect.

Today, in the scan-success handler of ScanActivity, a result containing both "?" and "=" is split on "?". If that yields exactly two parts, I take split[1].split("=")[1] as the MAC and start ConnectPrinterActivity with it. The "=" check applies to the whole string, so "a=b?c" passes and then indexes past the end of a one-element array. "x?mac=" does the same, because split drops the trailing empty string. A value like "hello" passes straight through as if it were a MAC.

I'll keep the existing split shape and tighten the guard inside it. I check that split[1].split("=") has more than one element and that element [1] matches exactly twelve hex characters, either case. The later formatting and uppercasing then only see valid input. Rejected codes should probably fall into the same else path as other bad formats, and that path still needs a look. Tests should cover "x?mac=A1B2C3D4E5F6" being accepted, and "x?mac=", "a=b?c", an 11-digit value and a non-hex value all being rejected without a crash.